An outgoing call that is still ringing cannot be hung up properly. Ending it should send a CANCEL that the far end accepts. The call should then end with a terminated event and be forgotten. Today startCall blocks until the INVITE gets its final answer, so a caller cannot end a call that is still ringing. The SIP test peer also has no way to stay in the ringing state and honour a CANCEL. Without that, none of this can be tested.

The test peer answers every request at once. A status of 300 or above is sent with Retry-After and ends there. Anything else falls through to the success path, so a 180 configured for INVITE never leaves a call ringing. I want a provisional status to be sent with Retry-After like a refusal, and the server transaction kept as the ringing INVITE. When a CANCEL arrives, the peer answers that INVITE with 487 Request Terminated from the stored transaction, then lets the CANCEL itself get its 200. The ringing field is reset to null after a status of 300 or above, so a stale transaction is not kept. A CANCEL with no ringing INVITE would throw, but the tests only cancel after a 180. For the other direction I keep the last INVITE client transaction, and the peer can cancel it with createCancel, as the stack expects, with no Via added by hand. On the softphone side the matching fix drops the extra Via from its CANCEL.

The softphone has to change too. A new INVITE records itself as a call so that endCall can find it. A refused or cancelled INVITE removes that call. The CANCEL's final response must not wake the INVITE's waiter, because the two share a branch id. startCall moves onto an executor so it returns while the call rings. A test should check that a ringing call, once ended, produces a CANCEL, then callTerminated, and that getCallId then returns null. A 486 should give a callServiceError instead of a thrown exception.